The re-activation tests cover the Volvo edit and confirm flow, but nothing checks the China Mobile path once an order has failed audit. A user whose China Mobile re-activation order comes back as failed should be able to open its edit screen, press next and have the order sent again. The order should then be back in review, and the user should land on the submit-success screen. Without a test this resubmission can break silently and leave users stuck with a failed order and no way forward. I want that flow covered end to end against the stub server.

Today the re-activation test class covers a few things. It covers the Bluetooth apply, and the audited order that rewrites the OBU files. It also covers the Volvo editor, where the licence read by the camera ends up in the submitted order with the owner "李四". The China Mobile re-activation edit screen, ChinaMobileReActiveEditCarInfoActivity, has no coverage at all. Its main job is the case where the order status is CHINAMOBILE_OBUTWORELEASE_AUDITFAIL and the user sends the order again. I want a test that drives that screen the way the order list does. I'll build a ChinaMobileReActivateOrderInfo, hand it to newIntent, press next, and check both what the user sees and what the server stores. I'll also extend the class comment so it states that the edit screens submit with the licence for Volvo and resend a China Mobile order after a failed audit.

Starting the screen needs some care. It probably shows the licence photos through Fresco drawee views. In the app, Fresco is only initialised by AppInitializer after the terms are accepted, so the test must initialise it itself. I'll guard that with Fresco.hasBeenInitialized(), because Robolectric may reuse the same process across tests and a second initialise would complain or warn. I'll also pause ShadowChoreographer. Image loading and view animation can otherwise keep scheduling frames while the test polls in AppRun.waitFor, and I don't want that loop to interfere.

The stub server has to hold everything the screen and the resubmission will look up. I'll sign in as a dedicated user, G-C7M, and put an OBU record whose label, card, plate and plate colour match the order. I'll put the two licence image ids, IMG-C7MA and IMG-C7MB, in the files store, since the screen refers to the photos by those ids. I'll also put order CM-C7 of type CHINAMOBILE_TWORELEASE in the failed-audit status. The in-memory order has to agree with the server copy: same order number, card, label, a blue vehicle colour, and the plate "冀A77704". It also needs an owner and both licence sides, because the screen presumably validates these before it allows next.

The screen loads its configuration asynchronously through ChinaMobileReActivateApi. Pressing next before getConfigInfo() returns something may be ignored or may fail on missing data. So I'll wait on that first rather than click straight away. After the click I'll poll getNextStartedActivity until an intent appears, keeping it in a one-element array so the lambda can hand it back.

The test should pin down two outcomes. The first is that the started activity is VolvoSubmitSuccessActivity, which the China Mobile flow apparently reuses as its success screen. The second is that the stored order has moved to CHINAMOBILE_OBUTWORELEASE_TOAUDIT. Checking only the screen would pass even if the request never reached the server. Checking only the store would miss a broken navigation. I'll finish the activity at the end so it doesn't leak into other tests.

Other parts probably need to move with this. The stub server has to accept the China Mobile resubmit request and change the order status to TOAUDIT. Reply and Store need to provide whatever the test calls. I still need to look at whether the stub already serves the configuration endpoint and the resubmit path. If it doesn't, I'll add them there rather than loosen the test's assertions.